The level data has no readable way to describe board cells. Level tables can't cleanly say which cells exist, which open cells start empty for jewels to fall into, and which sit on backplane layers under ice, lock or stone at their three stages. Level authors need short, named cell codes that match how the game's board map packs its values, so the tables stay legible and consistent with play.

CCData currently holds the condition and effect constants (CONDI_MOVE, the E_CLR_ and E_BOMB_ values), but nothing for cell contents. The board map in CCExec_Scr, ScrMap, packs a backplane layer count in the low bits and attribute flags above them, including M_UNINIT, M_ICE1 to M_ICE3, M_LOCK1 to M_LOCK3 and M_STONE1 to M_STONE3. Writing those ORs inline in every level row would make the tables unreadable and easy to get wrong. So I am adding short names to CCData: NO for no cell, L1 to L4 for plain backplane depths, U1 as an uninitialised open cell on one layer, and I, K and S for ice, lock and stone at stages 1 to 3, each on layer two.

I build every code that carries an attribute from CCExec_Scr's own flags rather than copying numeric values. That way those codes follow the map's flags if they change, at the cost of an import from the Game package into Data. Whether the flag bits sit clear of the layer bits is something to check in CCExec_Scr. A test should decode a few codes through CCExec_Scr's accessors and pin the layer count and attribute, for example that K3 gives lock stage three on layer two and that NO gives no cell.